The list adapters tell the loading footer apart from content rows by bare integers, 0 and 1. Which number means which has to be explained in comments, and each adapter can use its own. Replace these with named view-type values shared across the adapters, so the code reads clearly and stays consistent.

In RadioAllSongsAdapter, getItemViewType returns 0 when the position is the last one (channelList.size - 1) and isLoadingAdded is set. Otherwise it returns 1, and a comment is the only thing that says what those numbers mean. onCreateViewHolder matches 1 to inflate ContentVH and sends everything else to the else branch. TMKListAdapter does the same with 0 and 1, keyed on a gameid of "-1". If either adapter, or a future one, flips or reuses these numbers, the wrong layout is inflated and nothing signals it. Constants in an enum or sealed type would be heavier than RecyclerView's Int view types need, so I'll use shared top-level constants, ITEM and LOADING, in the utility package next to inflate.

The values must remain distinct Ints. Ideally they keep the old numbers so nothing else that compares view types by value breaks. Whether any other adapter or code still uses raw literals needs a look. The else branches stay as they are, so any unknown type still falls back as before. A test should check that the last position gives LOADING only while isLoadingAdded is true and ITEM otherwise, and that each type inflates the right holder.